Taps on the home tab bar are handled by their own inline callback, apart from the shared click handling that the toolbar, home screen and subject tiles are moving to. Tab taps should go through that common path, carrying the tapped row's view as well as its position, so click behaviour lives in one place.

Today the constructor of HomeTabAdapter registers an item-click listener that ignores the adapter and view and calls tabListener.invoke with the boxed position. Elsewhere, HomeActivity, BaseToolBar and the chemistry and physics fragments are replacing their inline lambdas and private handlers such as onTileClick with a shared ClickLambda that takes the owning objects and an integer selector. The tab bar is the one click path still wired by hand. To bring it in line, I build a UiActionDispatcher from this adapter with selector 4 once in the constructor, then forward both position and view to it from the listener. Keeping setOnItemClickListener is simpler than changing how the adapter receives clicks.

The comment about "ClickBridge 20" is unclear, and I still need to check what it refers to. The lambda no longer calls tabListener directly. I need to confirm that selector 4 reaches the same tab-selection behaviour, probably through the adapter. A test should tap each row and confirm that the selected position arrives unchanged. It should also confirm that the unselectedIcons length assumption still holds when rows rebind after selection.